The PhoneGram post packet repeats its size limits as bare numbers: a caption length of 120, at most 3 images, 131072 bytes per image, and a combined image total of 3 * 64 * 1024. The same kinds of numbers appear in the feed, search, message and update packets. If one copy changes and another does not, encode and decode stop agreeing, and server checks drift from what the wire allows. Each limit should be defined once, in one server-side place, so every packet shares the same value.

Right now the constructor of CreatePhoneGramPostPacket keeps at most 3 images. encode writes the caption with a cap of 120, and decode reads it with the same 120. decode gives back an empty image list when the count is below 0 or above 3, and it reads each image with a 131072 cap. In handle, a running byte total is compared against 3 * 64 * 1024 after each image. The post is dropped as soon as that total goes over the limit or when UpdatePhoneGramPacket.isSupportedImage fails. isSupportedImage has its own literal 131072. None of these numbers is named, and the file shares no named limit with the other packets that carry captions, usernames, bios, messages and avatars.

The real trouble is duplication. The caption cap on the write side and the read side has to match, and so does the image cap in this packet and in isSupportedImage. With literals, nothing ties them together. I want named constants on PhoneGramServerData: MAX_CAPTION_LENGTH, MAX_POST_IMAGES, MAX_IMAGE_BYTES and MAX_POST_TOTAL_IMAGE_BYTES. These sit next to MAX_USERNAME_LENGTH, MAX_BIO_LENGTH, MAX_MESSAGE_LENGTH and MAX_AVATAR_BYTES, which the other packets will use. I could give each packet class its own private constants, but that would still let the client and server packets drift apart. A single server data class is where the validation rules already belong.

The values must stay exactly as they are today: 120, 3, 131072 and 196608. If any of them changes, the wire format or the server checks change and clients stop matching. The comparisons stay the same as well. The count is rejected when it is above the image limit, not when it equals it, and the total is rejected only when it goes strictly over its limit. The comment in handle that spells out the total should refer to the constant, so the comment does not carry its own copy of the number.

Beyond this file, I need to add the constants to PhoneGramServerData and use them in PhoneGramFeedPacket, PhoneGramSearchResultsPacket, PhoneGramMessagesPacket and UpdatePhoneGramPacket. Tests should check that a caption of exactly 120 characters survives an encode/decode round trip, and that a count of 4 decodes to no images. They should also confirm that three images pass when their sizes add up to exactly the total limit, and that the post is dropped once the total goes one byte over.